When a messaging app takes a message back and shows it again at its original time as deleted, the conversation's latest time drops back to that older moment, so it can fall down the conversation list. A conversation should stay ordered by its newest message.

For each entry, MessageStore builds a conversation row with last_at set to the entry's postedAt and writes it with CONFLICT_REPLACE. Whatever entry is processed last decides the conversation's time. When WhatsApp reposts a deleted message at its original, earlier time, last_at goes back to that time, even though the conversation already holds newer messages such as "Esqueci". I could query the newest time first and set it in the ContentValues, but the simpler fix is to leave the replace as it is and then raise last_at in SQL. One UPDATE takes the larger of last_at and the newest posted_at stored for that conv_hash, with COALESCE giving 0 when the conversation has no messages. This keeps it in one statement inside the transaction that already exists.

The test must repost "Esqueci" at its first time so it counts as the same message and not a new one. For that, Screen.notify gets an optional at, and "now" stays the default. The test first posts "Esqueci" with an ordinary earlier message and keeps the returned time. It then reposts "Esqueci" at that time with the deleted message earlier. It checks the stored order, checks that one message is unheard, and checks that Maria's conversation is still first in conversationSummaries().